A task note opened for viewing does not show its task list until something reloads it. There is no way to add a task from the list. Ticks, new tasks and renames made there may never reach the note's file. Opening a task note should list its tasks. An add control under the list should ask for a new task, and every edit should be written back when leaving the screen.

When the "Enter Task" dialog returns with REQUEST_CODE_ADD_TASK, NoteFragment checks that the edit fragment's adapter is a TaskNotesAdapter. It then passes an inline lambda to editor.applyEdit. The lambda appends "- [ ] " plus the alias, putting a newline first only when the text is non-empty and does not already end in '\n'. The gaps are mostly elsewhere. NoteEditFragment's onTextEdited only marks the note dirty in edit mode, so changes made while viewing are probably never saved. The items list is filled only by an explicit loadItems() call, and nothing offers to add a task.

In NoteEditFragment I make onTextEdited always call setDirty. I call loadItems() when the adapter is set and when leaving edit mode. I add an addTaskButton, shown only for a TaskNotesAdapter, that fires onInsertFile("TASK"). Here I hand applyEdit a BackgroundTask built from 0, the fragment and aliasNew, imported from app.callbacks next to CheckboxToggler, instead of the inline lambda. Whatever it does, it must keep the newline rule, including for empty text. A test should open a task note and wait for the rows. It should tick the first task, add "bread", rename the second task to "butter", then press back and check the exact file text.